In the friend mention picker, typing a letter that matches nobody and then deleting it back to an empty key can leave the "no results" message showing, or let a late search answer override the full list. Clearing the key should reliably bring back the whole friend list and hide the empty-state message.

Right now `list` takes one of two branches. With an empty key it calls `view.refreshFriendList()`, and otherwise it calls `view.searchFriends(key)`. Clearing the key therefore never tells the search side that the key changed. A search started for "q" can still answer after the user deletes it, and that answer probably flips the view back to the empty-error state or the search adapter. The stale filter on the friends adapter can also stay in place. I want the empty key to pass through `searchFriends` as well, so the stored search key is reset and any answer to an earlier search gets dropped. After that, I set `friendsAdapter.filteredFriends` to null and call `refreshFriendList()`. I still need to check that `searchFriends` treats an empty key as a reset and does not issue a real query for it.

The test should type "q", wait for `empty_error_tv` to become visible, and then delete the letter. It should then wait until the list is visible, its adapter is the friends adapter, and `filteredCount()` is 2. Finally it should assert that the empty view is GONE, before moving on to the existing "bo" search.